The combined home page repository hands back results wrapped in extra nullable layers: the flow item, the result and often the data itself may be null. Every caller has to unwrap them. A payment-options response with an unexpected body quietly becomes null data instead of a proper value. The repository also no longer builds against the current chart, sleek-card and service models. I want each call to emit a plain, non-null result of its domain type, with the current model members used. Callers should then be able to stop null-guarding, and the module should compile again.

Today every method in the repository implementation, from getCombinedPageAPIData through getCombinedPageFallbackAPIData, declares a flow of nullable Result, often of nullable data. Examples are Flow<Result<NotificationNudgePopup?>?> and Flow<Result<List<StockSSRChartsDomain?>?>?>. The bodies pass whatever BaseService returns straight into makeFlowApiCall and then convertResponseToResult. The nullability comes from BaseService, which declares the Response, the SupremeResponseModel and the body type all nullable. That leaks into every return type. Probably the PmlThreeCombinedHomePageRepo interface has to be tightened the same way so the overrides still match.

I could rewrite BaseService's signatures, as is being done for PmlDetailsServices. But BaseService likely has many other callers, and changing it ripples well beyond this module. Sprinkling !! on each call doesn't fit either, because the nullable parts sit inside generic arguments, not on a value I can assert. So I want one small private extension at the bottom of the file. It reads the nullable Response shape as Response<SupremeResponseModel<T>> with an unchecked cast and gets applied to each service call except the info-card one. The cast rests on Retrofit's suspend calls giving a non-null Response, and I'll say so in its doc comment. It also needs imports of retrofit2.Response and SupremeResponseModel.

The cast changes no runtime behaviour, so the edge cases are the null bodies the old code guarded against. For the two chart calls, it.orEmpty() turned a null list into an empty one. With the list typed non-null, I drop orEmpty() but keep filterNotNull(), so null entries in the list are still skipped. If the server ever sends null data, the mapping lambda would now fail rather than yield an empty list. Whether that becomes an Error result depends on how convertResponseToResult and makeFlowApiCall treat null data and exceptions, and I still need to look at that. The same goes for getPaymentOptionsData. The old when-branch mapped only a PaymentOptionsDTOV3 body and otherwise returned null. With the body typed as the DTO, the type check is probably redundant with the declared type, so I call toPaymentOptionsDataV3() directly and reword the comment.

Some model members have moved, and the code has to follow them. Chart DTOs now expose pmlId and pClose as properties instead of getPmlId() and getPClose(). SleekCardDetails takes id, ctaTxt and ctaDl where it used to take key, infoTxt and ctaLink. In insertInfoCards I map the card's key, infoTxt and ctaLink onto those. The values are unchanged; only the parameter names differ. The chart mapping still fills a missing png, pmlId or pClose with an empty string.

Callers elsewhere need matching adjustments. PmlDetailsServices drops its nullable generics. PriceAlertDetailFragmentViewModel takes Result<List<PriceAlert>?> and Result<String?>, calls handleError positionally, and uses the lowercase bHeader, fClose and pClose fields. FirstTradeHandler treats extraCompanyId and the fallback DialogConfigs as nullable, passes data= in the error result, calls result.data.orEmpty() and uses setSubscribed. Other consumers of this repository's flows can probably drop their null checks, but they still compile with the checks in place.

A test should check that each method emits a Result whose data equals the service body when the body is present. For the chart calls, a list with a null entry should yield only the non-null items, and missing png, pmlId or pClose should become empty strings. For payment options, a DTO body should map through toPaymentOptionsDataV3. For info cards, the key and the card fields should land in id, ctaTxt and ctaDl. Pinning down what a null body does now would also settle the open question about convertResponseToResult.